StaticDataManager now exposes the device's own ID only through its getDeviceID() accessor, not as a deviceID property. Code that reads the old property no longer builds. The LAN-control check here must compile against that accessor and still treat this device as LAN-disabled, with no change in behaviour.

The LAN-control check fetches the device from DeviceRepository's cache first, which forces init to have run. It then returns true when deviceId equals StaticDataManager.deviceID. Otherwise it returns true only if denyFeatures explicitly contains "localCtl". The property read is the only thing that breaks. The same swap to getDeviceID() is happening in the reporting, security, scene and hardware managers, so the right move is the plain one-for-one replacement. I should not add a local wrapper or cache the ID here. Caching could go stale if the ID is probably set after startup.

I keep the order as it is, with the repository lookup still ahead of the self-ID comparison. The comment that explains why that ordering matters stays, and I update the neighbouring comment to name the accessor. A test should pin down three cases: the device's own ID returns true even when its denyFeatures lack "localCtl"; a device missing from the cache, or with null denyFeatures, returns false; an explicit "localCtl" entry returns true.